When a caption track contains an image whose data cannot be decoded as an image, caption handling for the video player probably misbehaves, likely crashing or producing a broken cue. A bad or truncated subtitle image should not take down playback. The wanted behaviour is that such an image yields no cue at all, while playback and the other captions go on normally.

The caption state is built from a root `CaptionNode`, its regions and an image map keyed by id. `getCues(time)` turns nodes active at that time into cues, and for an image node it probably base64-decodes the map entry and hands the bytes to the platform bitmap decoder. That decoder returns null for bytes that are not an image. My guess is that the current code passes that null on, or dereferences it, when it builds the cue, so a corrupt image either crashes or yields a cue with nothing to draw. The fix belongs where the image cue is built: if decoding gives no bitmap, skip that cue. I prefer this to catching exceptions around all of cue building, because that would also hide real faults and drop good text cues active at the same time.

For the test I use a node spanning 0 to 1,000,000 in region "r" that points at image "img", whose data is "AAAA", a short string that is not an image. `getCues(0L)` should then give no cue. It has to run with `GraphicsMode.NATIVE`, because the legacy Robolectric shadow decodes any bytes as an image and would never reach the null path.